The gzip inflate routine in GzipInflateCodec creates an Inflater for each call and never releases its native memory explicitly. That memory stays held until garbage collection happens to reclaim it. Heavy decompression traffic can therefore leak native memory. Each call should free its inflater deterministically, including when decoding fails.

Right now the method builds an InflaterInputStream around an anonymous new Inflater(true) and later closes the stream and the reader in the finally block through StreamUtils. When InflaterInputStream is given an inflater by the caller, closing the stream does not call end() on it. The stream only ends inflaters it created itself. So the zlib native buffers linger until finalization, and under load that shows up as native memory growth.

I'll keep a reference to the inflater in a local declared before the try. In the finally block I'll call end() after the stream and reader are closed, guarded by a null check in case construction never happened. Wrapping it in a custom stream subclass would also work, but a local plus finally is simpler and covers the exception path. A test should drive the method with both valid and malformed input and check that the result, or the failure, is unchanged.